The activities and the guide adapter that show interstitial ads do not build: they point at an `interstitial` package and an `InterstitialAdRequest` type that the Google Mobile Ads SDK does not provide. The ad screens need to compile against the real SDK so interstitials keep loading and showing.

In this screen, and the same way in `GuideAdapter`, `LanguageActivity`, `Yac_MainActivity2` and `GuideDetailActivity`, `InterstitialAd` and `InterstitialAdLoadCallback` come from a bare `interstitial` package. `loadInterstitialAd` also builds an `InterstitialAdRequest` through its own `Builder`. The SDK's `InterstitialAd.load` takes a plain `AdRequest`, and its interstitial classes live under `com.google.android.gms.ads.interstitial`. So I repoint the two imports, drop the request-type import, and build an `AdRequest` instead. The load call, `MyApplication.interstitialAdUnitId` and the callback bodies keep their shape.

I could write a local `interstitial` package with wrapper classes so the old imports resolve. That adds a layer that only forwards to the SDK, so using the SDK types directly is simpler. I still need to confirm each file imports `com.google.android.gms.ads.AdRequest`. I also need to check the callbacks' `onAdLoaded`/`onAdFailedToLoad` signatures against the SDK types, and search the files I have not looked at yet for any other use of the old package. The check that matters is a clean build, plus confirming on a device that an interstitial loads and shows from each screen.